In TrainersTest, three tests open the add-trainer screen the same way. Each one clicks the trainers tab on the home activity, clicks the add button, then takes the next started activity. The same three lines are copied into every test. If the way to reach that screen changes, for example a different button id or an extra step, every copy has to be found and edited by hand. I want one place in the test class that says how to open the add-trainer screen. The tests themselves should behave exactly as they do now.

Right now the test for adding a trainer, aTrainerWithoutANameIsRefused, and the photo-picking test all start the same way. They call AppDriver.click(home, R.id.trainers), then AppDriver.click(home, R.id.addButton), then AppDriver.next(home) to get the add activity. Only after that do they differ, with typing into the name, phone and salary layouts, clicking actionButton, or clicking profileImageView. So the setup is duplicated, and the part each test actually checks gets buried under navigation noise.

I'll add a private static helper in TrainersTest that takes the home Activity, does the two clicks in the same order, and returns AppDriver.next(home). Each test's three navigation lines then become a single call to it. The class already has a private static helper at the bottom that builds a Firestore query on "trainers" filtered by gymownerid and idles, so putting this one next to it with a short doc comment fits the existing style. I could move it into AppDriver instead, but this navigation is only used here, and AppDriver seems to be the generic driver. Keeping it in this class is the smaller, more local choice. Other test classes may open the same screen, but that still needs a look and isn't part of this change.

There are no behaviour changes to worry about. The click order, the use of the same home instance, and taking the next activity from home must stay exactly as they are. If they do, each test keeps its timing and its assertions. No production code changes. The existing three tests are the check: they should pass unchanged. The only thing that proves the refactor is right is that they still reach the add screen and their assertions still hold.